The binding classes, starting with InvoiceItemBinding, use one-letter method names such as k(), t(), v() and D() for their data-binding lifecycle methods. The code is hard to read and maintain. These methods should carry their meaningful data-binding names so their roles are clear.

InvoiceItemBinding overrides three lifecycle methods under unclear short names. k() resets mDirtyFlags to 0 under a lock. t() reports whether mDirtyFlags is non-zero. v() sets the flags to 1 and then calls D(). The constructor clears the root's tag, calls setRootTag(view), and then calls v(). From what each body does, they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and leave the bodies as they are. The same renaming has to happen in every sibling binding in the same step, since the overrides only work if they match the base class names. That covers BonusBoostBinding, ApplyToolbarBinding, StepViewBinding, MessageBinding, DescriptionValueBinding, RosaBandetCardBinding2, TotalSummaryBinding and ToggleCardBinding, where z also becomes onFieldChange. Javadoc and comments that mention D() or t() need updating too.

One alternative is to keep the short names and add comments, but that leaves every call site just as unreadable. The behaviour must not change. A test should check that after construction hasPendingBindings() returns true, and that it returns false once executeBindings() has run. Any other callers of the old names still need a look.